The data binding classes in the presentation module look up their layouts through R2.LayoutIds rather than the module's R.layout. The item_recommendation_list binding and its sibling bindings (fragment_terms, item_space, item_event, item_category_total, item_functional_material and others) should resolve layouts from the same R.layout identifiers that Android inflates and tags, so every binding points at the correct layout and stays consistent with the rest of the module.

Right now each inflate, inflateWithComponent and bind path in ItemRecommendationListBinding passes R2.LayoutIds.item_recommendation_list to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those calls hand the id to the data binding runtime, which probably checks it against the layout that was actually inflated before returning the cast binding. The module's inflation and the generated mapper probably work off R.layout. I'm not sure R2.LayoutIds is guaranteed to carry the same values, so switching to R.layout, the standard source, removes the risk that the binding looks up a different id than the one inflated.

The fix is small: change the import from kr.co.dralero.valrazo.presentation.R2 to R and replace every R2.LayoutIds.<name> with R.layout.<name>. Only the constants change. The method signatures, the null root with attachToRoot false in inflateWithComponent, and the casts all stay as they are. I won't add a mapping layer or keep R2 around as an alias, because that would keep two sources of layout ids in play. The same edit goes into every binding class in the module, including FragmentTermsBinding, ItemSpaceBinding, ItemEventBinding, ItemCategoryTotalBinding and ItemFunctionalMaterialBinding, so none is left on R2. Once they're all moved, I should check whether anything else still imports R2.

For tests, I want inflate through both entry points, plus bindViewWithComponent on an already inflated item_recommendation_list view, to return an ItemRecommendationListBinding whose root is the ComposeView without a ClassCastException. A quick compile across the module will catch any leftover R2 reference.